The list adapters cast every result of findViewById to a view type, such as (TextView), (LinearLayout) or (ImageView), when they fill their ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view binding with no redundant casts, across all the adapters, and no change in behaviour.

In Question2ListAdapter_P.getView, a new convertView is inflated from list_item_question_p. The code then assigns tvTitle, tvUnite, tvTime, tvText1, tvText2, tvText3 and ivText1 on the holder, each through an explicit cast on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the ViewHolder field. The cast adds nothing, and the IDE flags it as redundant. Removing it leaves the generated bytecode effectively the same. If a layout id pointed at the wrong widget type, the checkcast still fails at the same assignment, so runtime behaviour does not change.

I'm doing this in the sibling adapters too: QuestionListAdapter_P, QuestionListAdapter, Question2ListAdapter, StudenCheckInfotAdapter, AimInfoAdapter, SendStudentAdapter, AddAimStudentAdapter, ScoreQueryAdapter and HomeTeacherAdapter. That keeps the style consistent. The change depends on the compile SDK being at least API 26, which is probably already the case. Some imports may end up unused, and I should check each file for that. No new test is needed. Compiling cleanly and the existing list screens still rendering are enough.